The view-binding classes in the patrol module, such as StatisticListBinding, implement an interface called a_2 and look up child views through b_2.findChildViewById, both imported from a package named u0. These names say nothing about what they do, and they tie the bindings to types the rest of the codebase can't readily recognise or share. The bindings should instead implement the standard AndroidX ViewBinding contract and use its usual lookup helper. They should still find each view by id, stop at the first one missing, and report that id exactly as they do today.

Right now StatisticListBinding implements a_2 and fetches every child through b_2.findChildViewById inside a labelled missingId block. That covers llNoData, recyclerview, refreshLayout, rvFilter, tvCancel, tvNoData and tvTitle in field order. The first null lookup breaks out of the block, and the error names only that id. The cryptic u0 names are the whole problem. From how it is used, a_2 probably plays the role of the ViewBinding interface and b_2 that of ViewBindings, but I will confirm both against the project before swapping them.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, then replace a_2 and b_2 one for one. The alternative would be renaming the u0 types in place to something readable. That would keep a private copy of a contract AndroidX already provides, and other code that accepts a ViewBinding still couldn't take these classes. Switching to the standard interface is simpler. I will keep the lookup order, the missingId label and the break-on-null logic as they are, so the error still names the first missing id. The comment about recyclerview and rvFilter sharing a type stays accurate, since the lookups stay keyed by id alone.

The sibling bindings need the same treatment: OrderListBinding2, TaskPoolBinding, RankingDetailBinding and the others. Some of them also call nested bind methods such as StatisticTopItemBinding.bind and HeaderTopViewBinding.bind, so those nested binding classes probably need converting as well. I still need to check where else u0 is referenced, and whether the viewbinding artifact is already on the module's classpath. A test should bind a full layout successfully, then remove one id and assert that the exception names that id. Removing two ids should still name only the first one in field order.